Switching from the Scan tab to Settings and back does not restore the existing scanner. The activity only reuses a fragment that is already visible, so a hidden ScanFragment is ignored. A second one is added instead, or a crash follows if no fragment is passed in. Returning to Scan should show the one existing scanner again and leave it receiving camera frames.

The fragment-switching helper in BaseViewBindingActivity looks up the fragment by tag. It calls show on that fragment only if it is also visible. After Settings has been selected, the scan fragment is hidden, so selecting item_scan again falls through to adding the passed fragment. That gives a duplicate ScanFragment under the same tag, or a throw from fragment!! if the caller passes null. The same loop also calls onDeselected on the scan fragment for every other fragment whenever the scan fragment is present, not only when the scan fragment itself is the one being hidden.

My fix is to reuse any existing fragment found by tag and call onDeselected only when the scan fragment itself is being hidden. I reuse rather than remove and re-add a fresh instance because that keeps the scanner's state and avoids restarting it from scratch.

The start-up test should cover the full round trip. It grants CAMERA before building MainActivity so the scanner actually starts. It then goes to Settings, selects item_scan, and idles the main looper. Finally it asserts that exactly one ScanFragment is among the manager's fragments, that the tagged one is visible, and that CameraStandIn.showFrame accepts a bitmap. That last check means the reshown scanner is live again, probably through onSelected.